From Kontrola › Lista wpłat i wypłat a manager can see saved pay-ins and pay-outs only as table rows. There is no way to open one to check its number, amount and comment, or to reprint it. Selecting a row should open a preview of the full document that can also be printed.

Today PaymentListModel only supplies rows, via readRows from source.listPayments. Each row carries PosId and ReceiptId but nothing acts on it. I'm adding a preview(DataRecord row) method. It turns those two integers into a ConfigScope key through AppContext.getIdConverter().toScope, reads the document with getDocuments().readPayInOutDetails, and shows it in a PaymentDocumentView through owner.showWindow. I read the full document by key rather than building the view from the list row, because the row probably lacks the payment lines and the operator that CashMovement now exposes. The lookup also now attaches the default currency. If the read fails, for example the document was deleted, the method catches the exception and shows it with owner.showError under the list's title.

The list window's new addRowButton has to be wired to preview under "Podgląd", probably wherever the list is opened. It does nothing when no row is selected. A test should save a pay-in, select its row and click Podgląd. It should then check that the preview shows KP/PODGLAD/1 and 234.56, and that Wydrukuj prints it.